The LATM/LOAS audio reader in the `o` package is still written against a private copy of the ExoPlayer extractor API: the storyly ParserException plus local types for byte buffers, bit readers, track sinks, formats and payload readers. The neighbouring PES reader and the motion renderer are moving to the stock `com.google.android.exoplayer2` library, so this reader no longer fits the stream reader they hand data to. I want it to implement the library's own elementary stream reader contract and use the library's types, with no change in how LATM audio is parsed or emitted.

Today LatmAudioReader implements StreamPayloadReader and works on ParsableBytes, ParsableBits, TrackSink and TrackFormat. It gets its track output from a TrackOutputProvider and a PayloadReaderSupport.IdGenerator, asserts with StateChecks, and parses the AudioSpecificConfig through AacConfigParser. The parsing is sound. It finds the sync bytes, reads the StreamMuxConfig, builds an "audio/mp4a-latm" format from the codec config and sends it only when it differs from the last one, then writes each payload to the track. The issue is the interface. The PES reader is being moved to TsPayloadReader, and from its init it calls createTracks on an ElementaryStreamReader, passing an ExtractorOutput and a TsPayloadReader.TrackIdGenerator. This reader has to meet that contract or it cannot be plugged in.

I am doing a straight type swap rather than an adapter that wraps the old interface. ParsableByteArray and ParsableBitArray in the library already share one backing array the way the current pair do, and the constructor relies on that: bitArray is built over scratchBuffer.getData(), and outputSample reads the payload straight out of scratchBuffer when the bit position falls on a byte boundary. An adapter would add copying and leave two buffer abstractions in place for no gain.

Most of the work is renaming, but a few spots are not one-to-one. The interface method that resets state is seek(), not reset(). The body still returns to STATE_FINDING_SYNC_1 and keeps the format, so a later identical config is still not sent again. Frames are dropped until a new config arrives. The bit reader's array copy is the readBits(byte[], int, int) overload, not readBitsToArray. It takes a bit count, so both calls keep passing bits: ascBitLength, and payloadSize * 8. Format.Builder calls it setSampleMimeType, not setMimeType. The AAC config parser becomes AacUtil.parseAudioSpecificConfig, and its Config exposes sampleRateHz instead of sampleRate. The other Builder setters keep their names.

Several behaviours have to come through the swap unchanged, and I want to keep each of them on purpose. The repeated-config check depends on Format.equals. Because setInitializationData holds a byte[], I probably need to check that the library compares initialization data by contents. Otherwise every config would look new and the format would be re-sent each time. readPayloadLength still throws ParserException.createForMalformedContainer(null, null) when frameTypeMode is not 0, and I need to check that the library's ParserException has that factory. parseFrameType still throws IllegalStateException for mode 2. I am leaving that exactly as it is. The TIME_UNSET sentinel is compared by value, so nothing about it changes.

Outside this file, the PES reader, the motion renderer and the notification sound class are moving to library types at the same time. Other users of the old StreamPayloadReader, TrackSink or ParsableBytes types probably still need a look. Any factory that builds LatmAudioReader has to accept it as an ElementaryStreamReader. I also still need to check that the packetStarted and packetFinished methods, which sit outside the parts I am touching, match the library's signatures. The build needs the exoplayer2 core artifact on the classpath.

A test should feed a LOAS stream with a known AudioSpecificConfig through consume and check the emitted format: sample MIME type "audio/mp4a-latm", the codecs string, the sample rate, the channel count, and initialization data equal to the config bytes. It should check that a second identical config does not produce a second format, and that after seek() frames are dropped until a config is seen. It should cover one payload that is not byte-aligned and one that is, so both branches of outputSample produce the same sample bytes. Last, a nonzero frameTypeMode should make readPayloadLength throw ParserException.